Calling code reaches the value helpers under names this class does not provide. It needs a short name for converting a value to an Integer, and a way to build a result cursor straight from an array of records. Without them, those callers do not compile.

Today DbValues has toInteger, which wraps a parse failure in a JsonException, and toInt, which delegates to it. It also has a(ArrayList), which wraps a list of records in a ResultCursor. Other code in the project is being moved to one implementation per operation with one-line aliases, as BaseEntity and DbUtil now do. That code probably calls an Integer conversion under the name a, and also needs to turn a DataRecord[] into a cursor. I add both as thin aliases rather than copying the logic, so conversion errors and cursor building stay in one place.

a(Object) does not clash with a(ArrayList). Overload resolution picks the ArrayList version for arguments whose static type is ArrayList, but I still need to check any call site whose static type is ambiguous. cursorOf copies the array into a fresh ArrayList, so the cursor never holds a fixed-size view of the array. A test should check that a(Object) returns the same values as toInteger. It should also check that cursorOf keeps record order and handles an empty array.